The map screen's only test starts MapGdActivity by hand with an intent holding lng, lat and title, so it checks the screen on its own and never the way users reach it. A shipper gets there by tapping "locate driver" on a waybill in progress. That path should be covered end to end, including the case where the driver has no position yet.

Right now MapTest covers two things: the address search and history (B11), and the single-point map (B12). The B12 test, mapShowsThePointItIsGiven, builds an Intent with hard-coded Nanjing coordinates and a title. It then checks the toolbar title and that map_view is shown. That duplicates what a real journey would prove. It also says nothing about what happens when the coordinates are empty.

I am moving B12 coverage into WaybillDetailTest's driver-locating test. There it opens the map through the waybill detail's tv_local click, asserts the driver's nick appears as the toolbar title, and asserts the map is not finishing. I am also adding the blank lng/lat case. That case should finish the map with the "暂无位置信息" toast.

In MapTest I drop the test and the now-unused Toolbar and MapGdActivity imports. I keep Intent and the other imports the search tests still use, and I update the class comment so it points at where B12 now lives. The comment change keeps the feature-to-test mapping traceable.